The daily stat views have no common typed base. `DailySummaryView` is untyped, so each subclass's `getAdapter` stands alone, and callbacks use concrete section classes. This stops generic screens (for example, a shared cell stats activity) from building and holding these views. Make `DailySummaryView` carry its section-item and adapter types so every daily view, including the cell snapshot view, plugs into shared screens with the types checked by the compiler.

Right now `NetworkCellDailyView` extends a raw `DailySummaryView(context)`. Its constructor takes filters over `NetworkCellSignalStatsDto` and `CellStatType`, while `CellDataDailyView` already uses `CellSignalStat` and `CellTypeStat`. Both cell views will be created by the same parent activity, which passes in its `currentSignalStrengthFilter` and `cellTypeFilter`, so the snapshot view has to switch to those domain types. It also has to declare its section and adapter types: `SectionItem<WeplanDate, NetworkCellStat>` and `NetworkCellStatAdapter`. Then the activity can return it as a properly typed `DailySummaryView`. The nested section class currently overrides `sectionHeader` and `sectionItems` as Kotlin properties. `SectionItem` is becoming a Java interface with `getSectionHeader()` and `getSectionItems()`, so those overrides need to become function overrides.

I'm making the base class generic instead of casting adapters in each activity, so the compiler catches mismatches between sections and adapters. That means every subclass (calls, throughput, speed test, web, coverage, cell data) has to supply type arguments, and any standalone `getAdapter` becomes an override. I still need to check whether this view's `getAdapter` and callback signatures line up with the new abstract members. A test should confirm that the section's header and items return the date and list they were built with. It should also confirm that `hasHeader()` is true for a non-null date.